The login tests fill in the account form and press submit with their own copy of the same steps that the register helper in the shared test case already uses. I want a single place that fills and submits an account form, so that the tests cannot drift apart if the form's field ids change.

In LoginTest, the private submit(Dialog, user, password) sets et_account and et_password through SdkTestCase.view and then clicks btn_submit itself. SdkTestCase.register repeats those same three steps on a RegisterDialog. If either copy is edited alone, for example for a renamed id, the login and register paths would test the form differently. My plan is to move the fill-and-click into a public static SdkTestCase.submit(Dialog, user, password) and have both register and LoginTest call it. I am not folding ShadowToast.reset() and answer.set(null) into the helper, because they are specific to how LoginTest waits for a result, so they stay in its submit. They also need to stay ahead of the click so that a toast from an earlier attempt is not read as this one's result.

The loginName() method and its await stay as they are. I am also dropping the stray blank line between its doc comment and the method. The existing login tests should pass unchanged, and that is the check that this is a pure refactor.